The album grid misbehaves after its data changes. When the number of albums goes up or down, the grid can show stale rows or throw, because later updates are reported as if the size never changed. Tapping a row after the list is refreshed can open a different album, or crash if the new list is empty. The quarter-size preview meant to appear while a cover loads probably never shows. With more than one album adapter alive, one adapter can use up another's first full refresh. Each grid should refresh correctly, open the album it shows, and show its preview.

Right now `isFirstTime` in `AdapterAlbum` is static. Its comment says constructing any adapter makes the next `updateAlbumData` a full refresh, so the flag is probably set in the constructor. Because it is shared, whichever adapter updates first clears it for all of them, and another adapter's first update then falls into the partial path. Making it an instance field gives each adapter its own first full refresh. The same static flag exists in `AdapterMediaData` and `AdapterMediaVideo`, so they need the same change.

After the first update, any non-null list gets `notifyItemRangeChanged(0, size)` with no insert or remove events. If the new list is longer or shorter, RecyclerView's view of the item count no longer matches `getItemCount`, which leads to stale rows or an inconsistency crash. I could compute a DiffUtil result, but that is a bigger change than this needs. Instead I read `getItemCount()` before assigning the new list. A partial range notify is used only when the new list is non-null and the same size. A null list or a different size gets `notifyDataSetChanged`. The other two adapters' `updateArray` get the same guard.

The row click listener reads `albums.get(position)` when the row is tapped, not when it is bound. If `albums` was replaced in between, that opens whatever now sits at that position, and an empty list throws. Switching to the holder's adapter position would still read the new list. So the listener uses the `albumData` captured at bind time for both `Bucket_ID` and `Album_Name`. The thumbnail request is built with `sizeMultiplier(0.25f)` but never given a model, so it probably loads nothing. Passing it the same `imagePath` fixes that here. The same fix belongs in `AdapterBucketCopy`, `AdapterMediaData` and `AdapterMediaVideo`.

Tests should check the following. Two adapters each get a full refresh on their first update. A same-size update sends a range change, while a grown, shrunk or null list sends a full refresh. A click after the list is swapped, including for an empty list, puts the bound album's bucket ID and name into the intent. The thumbnail request uses the same path as the main load.